Live TV channel switching and the debug overlay in the player view misbehave. When a channel is hot-reloaded, the new title is not stored on the play bundle as the title, and the operator-specific channel-change handling that a normal channel switch gets does not happen. With the debugger on, the network-stats and player-stats refreshes seem to drive each other's updates instead of their own. Calling setLoading(true) shows nothing unless the caller also asks for the progress bar, so loading states go unseen.

hotReload sets the media URL and the EPG channel on the bundle and puts the title into the playback meta through setTitle_2. It never sets bundle.title, so anything that reads the bundle's title probably still sees the previous channel. It also skips handleOperatorChannelChange, which I expect the regular channel path runs. I will set the title and, when a channel is passed, call handleOperatorChannelChange before play. With a null channel that handling is skipped, which fits a plain media reload. I still need to check that handleOperatorChannelChange is safe to call before play.

In the stats polling, depictPlayerNWStats posts 10005 every 500 ms and depictPlayerStats posts 10006 every 1100 ms. The handler probably sends 10005 to player stats and 10006 to network stats, so each method reschedules the other one at the wrong interval. I will confirm that mapping in mUiUpdateHandler and swap the IDs instead of changing the handler. The same swap is needed in DashExoplayerFragment's copies, and the comments must match.

setLoading defaults progressBar to false, and with that value loading changes nothing in the view. Most callers probably want the progress shown, so I will make true the default and reword the comment. Callers that pass progressBar = false keep the current behaviour. A test should check that a hot reload updates the shown channel name and title, that setLoading(true) shows the state view's progress, and that each stats method reschedules itself with its own message.